The screen for adding a file (one PDF, or up to 30 photos merged into a single A4 PDF) no longer builds. The shared fragment base class, the view model helper and the add-file view model now expose their members in Kotlin form, and the upload response and upload-count data now have different types. This fragment still uses the old accessors. Please bring it in line so the app compiles again. Uploading, categorising, titling and the upload limit must keep working exactly as before, because users rely on them to attach documents.

The fragment is written against APIs that have since changed. It declares a private `navigationItem` and returns it from an overridden `getNavigationItem()` function. It builds its view model through `viewModel<AddNewFileViewModel>(creator = …)`. It stores the spinner position with `viewModel.itemPosition = …` and reads it back the same way. In the upload-count observer it unwraps `it?.value?.toLong()`, and it passes `response.body()!!.data` straight into `updateFile`. The neighbouring fragments are moving to a base-class `navigationItem` property in the same effort, so `MdocFragment` probably now declares that as an abstract or open property rather than a getter function. That is why the override here no longer compiles.

I'll follow the pattern the other fragments use: turn the private field into `override val navigationItem = NavigationItem.FilesAddNewFile` and drop the getter. The view model helper now names its factory lambda `builder`, so only the argument label changes and the repository and REST service wiring stays identical. `AddNewFileViewModel` now exposes the position through `setItemPosition`/`getItemPosition`, so the assignment in `uploadFile()` and the lookup in `updateFile()` switch to those calls. The category lookup keeps `getOrNull(...)?.code ?: ""`, so a position outside the list still yields an empty category code.

The upload count now arrives as a nullable `Long` and not as a wrapper holding a value, so the observer logs `it` directly and computes `it ?: 0L`. The blocking rule has to stay exactly as documented: a count of 100 or more blocks further uploads, and a missing value becomes 0 and never blocks. Only the unwrapping changes, and the comparisons that follow stay as they are. `FileUpdateResponse.data` is now nullable, while `updateFile` still takes a non-null `FileUpdate`. I'll assert it with `!!`, the same way the body is already asserted. A successful response with no data would then throw inside the callback instead of passing null along. That is no worse than today's handling of a null body, but it is worth remembering.

The file also needs its request codes as file-level private constants: `PermissionsRequestCode` at 123, `FILE_REQUEST_CODE` at 1882 and `IMAGE_REQUEST_CODE` at 1883. Result routing depends on them being distinct, so I'll state that in a short comment. Where they lived before still needs a look, so they don't end up defined twice. Other fragments such as `ConfirmBookingFragment`, `ScoringResultFragment`, `QuestionnaireAnswersFragment` and `DiaryDashboardFragment` get the same `navigationItem` treatment. Any remaining callers of the old `getNavigationItem()` or of `itemPosition` as a property still need checking across the project.

Tests should pin down behaviour that must not move. The fragment reports `NavigationItem.FilesAddNewFile`. A null upload count leaves uploads enabled, a count of 99 leaves them enabled, and a count of 100 blocks them. The spinner position chosen before upload is the one whose category code is sent in the update, and an out-of-range position sends an empty code. An unsuccessful upload response still shows the upload error toast.